The VPN screen does not fully work from the user's side. The power button and the permission dialog's answer do not bring the tunnel up with the account that has been fetched. The controller is not reliably tied to the session whose screen is open. Users also have no way to forget this device's VPN registration and see a refreshed account. The screen should connect or disconnect from the power button, start the tunnel once consent is granted, offer "forget device", and always act for the current session.

At present `handleEvent` handles Refresh, ConnectionSettings, ToggleConnection, Disconnect and PermissionResult. It relies on the controller's `session` already being set somewhere else. The old presenter test set `session = repository` itself. When that is missing, the controller has no idea whose tunnel to bring up. The UI also sends events that have no branch here: a plain `Toggle`, `OnToggleConnect(connect)` from the power button, `ForgetDevice`, and `OnPermissionResult(granted)`. These are probably new on the event type and need to be handled in the exhaustive `when`.

I will set `controller.session = repository` at the top of every event. That way the session whose screen asks is the one used, and screen-mounted callers no longer need to prepare the controller. `Toggle` shares the `ToggleConnection` branch so there is one state check. The power button calls `controller.start(scope, account.value)` or `controller.stop()`. `OnPermissionResult` clears the latch the same way `PermissionResult` does, and when `granted` is true it starts with the fetched account. `ForgetDevice` is a suspend call, so I launch it in `scope` (this needs the `launch` import). Afterwards I bump `fetchKey` so the account is fetched again. An open question is a null `account.value` when start is pressed before the fetch finishes; I need to check how `start` treats it.

Tests should check three things: the refused-user path still works with no session set beforehand, forget-device triggers a refetch, and a denied permission clears the latch without starting. Other callers that show connection state, such as the cabinet subtitle, should use the shared `statusTitle` text.